UserArtistBean parcels every UserBean field itself: session id, id, email, country, city, user type, the personal-data consent flag, phone number, avatar and avatar bitmap. It repeats this in both its Parcel constructor and writeToParcel. Whenever UserBean gains, loses or reorders a parceled field, this class has to be edited by hand in both places. If it isn't, artist data comes back shifted or corrupted after being passed between screens. The artist bean should rely on UserBean for the common user fields, so that parceling the base data lives in one place and stays in sync.

Right now the Parcel constructor of UserArtistBean reads the artist-specific fields first, from mName and mSurname through mPerformanceStatisticsBean. It then reads the inherited fields one by one, from mSessionId to mAvatarBitmap, using Bitmap's class loader for the bitmap. writeToParcel mirrors that order exactly. The constructor never calls the parent's Parcel constructor, and writeToParcel never calls the parent's writeToParcel. So the inherited state is parceled by duplicated code that knows UserBean's fields intimately. That duplication is the real problem. Nothing is broken today as long as both lists match, but any change to UserBean silently breaks artist parceling.

My plan is to call super(in) at the top of the constructor and super.writeToParcel(parcel, i) at the top of writeToParcel, and to drop the hand-written base reads and writes. The base fields then come first in the stream and the artist fields after. Both sides must agree on that, and the Javadoc on the constructor should say so. Putting super first is the natural choice, because a constructor's super call must come first anyway. This only works if UserBean exposes a Parcel constructor that subclasses can reach and a writeToParcel that covers all of its fields, including the avatar bitmap. I need to confirm both exist and that UserBean's own read order matches its write order. Once the bitmap is handled there, the Bitmap import here becomes unused and should go.

The stream layout changes, so any parcel bytes written by the old code become unreadable. Parcels are normally used in-process, so this probably doesn't matter, but I'd check nothing persists them. A test should build a fully populated UserArtistBean, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every base field and every artist field matches, with both a null and a non-null avatar bitmap and nested beans.